The version check sends its request with no parameter object at all, unlike a normal API call, so it probably goes out without the fields that every request is meant to carry, such as the device id. It should send the same base parameters as any other request.

Right now `checkVersion` calls `post` with the protocol code as its decimal text (1071 becomes the ma "1071") and passes `null` as the parameter argument. I still need to check what `post` in `IpiaoApi` does with a null. Most likely it either skips the common fields or fails when it tries to fill them in. The device id from `PhoneUtility.IMEI` is documented as going out with every API request, so a request with no parameter object breaks that promise.

The smallest fix is to pass a fresh, empty `CmsParamter` and let the shared path add whatever it normally adds. I prefer that to special-casing null inside `post`, because other callers may depend on that path. The version check has no fields of its own, so an empty object is enough. A test should confirm that the request still carries the ma "1071" and now also includes the common fields, such as the device id.